In the app guide, the page indicator dots do not stay in a steady place as the user swipes through the pages. On the first three pages they should sit at the bottom of the guide, keeping their bottom margin. On the last page, where the buttons show, they should sit just above the button. The guide looks broken while the dots jump around.

The guide view holds a viewPager, an indicatorLayout of dots, and a skipButton and nextButton. Which button is visible depends on the current page, and an existing test already pins that down. Nothing checks where the dots end up, and on some pages they are probably anchored to a view whose visibility or size changes with the page, so they drift. The fix probably belongs in the guide's layout rules or the page-change handling, and I still need to look at how indicatorLayout is anchored there. A hardcoded pixel offset would break across screen sizes.

The test should walk pages 0 to 3 and idle the main looper after each setCurrentItem so layout settles. It reads the bottomMargin from the indicator's RelativeLayout.LayoutParams. It then asserts that the indicator's bottom plus that margin equals the guide's height on pages below 3, and equals nextButton's top on the last page. Putting the page number in the message shows which page fails. This needs the Looper and RelativeLayout imports.